Animation setup in the tooltip pop-up converts the entrance and exit delay and duration values with `.toLong()` before passing them to the animator. The same redundant conversions appear in several other places across the codebase. They add noise and probably trigger redundant-call warnings. The goal is to drop these no-op conversions so the code reads cleanly, with animation timing unchanged.

In `TooltipPopUpView`, both the show and hide paths build two animators, one for `popUpArrow` and one for `popUpView`. Each animator reads the start delay from `first` and the duration from `second` of `popUpEntranceValues` or `popUpExitValues`. Every value gets `.toLong()` on the way into `setStartDelay`/`setDuration`. Those setters take Long, and the call sites in the overlay view and the base tooltip view do the same thing. That suggests the pair components are probably already Long, which makes the conversion an identity call. I still need to check the `TooltipAnimations` declaration to confirm this. If the components were Int, removing the call would break compilation rather than silently change behaviour, so the compiler acts as the guard.

I prefer deleting the calls over changing the pair's type, because the values are already the right type. I also plan to sweep the same pattern elsewhere. That covers the `TimeUnit.SECONDS.toMinutes` inputs, `Date(it)`, the Dob fields, the event filter coordinates and radius, and the manifest ids. In each case I want to confirm the source type first. For the filter strings this matters beyond compilation: dropping `toDouble()` or `toLong()` changes the formatted text unless the value is already that type. A useful test asserts that the animators receive the exact delay and duration from `TooltipAnimations`. Tests on the filter string output would catch any formatting drift.